The generated calculation callbacks in InicioParques and its sibling classes store the cast scope in a throwaway local and name the abstract onCalculate parameter `_this`. That name is misleading and inconsistent with `calculate(Object scope)`. The parameter should read as `scope`, and the code should be leaner, with no change in behaviour.

Right now `calculate(Object scope)` casts `scope` to `com.jalmetor.parquesinfantiles.desktops.InicioParques`, stores it in a local called `_this`, and passes that local to the abstract `onCalculate`. The abstract method's parameter is also called `_this`. The local adds nothing, and the name suggests the calling object rather than the scope being calculated. I'll pass the cast expression straight to `onCalculate` and rename the parameter to `scope`.

I'm keeping the explicit cast rather than changing the signature, because callers still hand in `Object`. A non-matching object still throws ClassCastException before `onCalculate` runs, and a null still reaches it as null. Renaming the parameter doesn't break overrides in Java, since subclasses can keep their own parameter names. The same tidy-up applies to PtapParques, ObPtapParques, PppParques and the other calculation classes so they all read alike. The tests to keep are that `onCalculate` receives the same instance that was passed in, and that a wrong type still throws ClassCastException.